Color lookups across the app go through several separate `ColorResolver` helpers in different packages. Their method names also differ (`resolveColor`, `getColor`). Consolidate them onto one standard way of reading a color resource so views and fragments behave consistently, and so the duplicated helpers can eventually be retired.

Right now `VehiclePlateView` imports `compat.ColorResolver` and calls `resolveColor(context, R.color.atmoo_grey_400)` as the fallback stroke color when the styleable at index 2 isn't set. Other classes pull in `colors.ColorResolver`, `resources.ColorResolver` or `unnamed.ColorResolver`, and one fragment calls `getColor` instead. I'm switching all of them to `ContextCompat.getColor` from androidx. It is the stock API for this, and each call already passes a context plus a color resource id, so the signature matches. I won't pick one of the existing resolvers to keep, because that would still leave a custom wrapper and an arbitrary choice between packages. I should still check that none of them does anything beyond a plain resource lookup, such as theme attributes or state lists, before relying on a one-to-one swap.

Two of the helpers imports in this file move from `helpers.*` to `app.helpers.*`, while `helpers.ViewUtils` stays as it is. Other files get the same move, so I need to confirm those extensions really live under `app.helpers`. Once the old resolvers have no callers left, they can probably be deleted, but the files that aren't part of this sweep still need a look first. A test should check that a `VehiclePlateView` without the stroke attribute gets the grey_400 stroke color.